The subtotal methods on Receipt take parameters named isCBTechFee, isCBRushHour, bookFare and rushHourFare. These names do not match what the parameters actually control. The first flag turns on airportSurcharge, the second turns on heavyTraffic, and the two amounts are just extra charges added to the sum. Anyone calling these methods can easily pass the wrong value in the wrong slot. The parameter names and the explanatory comment should describe what each argument really does. Totals must stay exactly the same.

Today getSubTotal sets subTotal to the sum of fare, airportSurcharge when isCBTechFee is true, rushHour always, heavyTraffic when isCBRushHour is true, bookFare, rushHourFare, and meetDriverFee when meetDriverActive is true. It then returns that sum. The names mislead in two ways. "TechFee" gates the airport surcharge, not the tech fee; getTechFeeValue is a separate term added in getTotalReceiptWithOutPromo. "RushHour" gates heavyTraffic, while rushHour itself is added unconditionally. I am renaming the parameters to includeAirportSurcharge, includeHeavyTraffic, otherFee and tollFeeAmount. I am also updating the comment, including its example of fare 20, rushHour 3 and a 2 fee giving 25.

I am only renaming and keeping the same four-argument positional signature. Changing the order or grouping the arguments into an object would force edits at every call site with no change in behaviour. getTotalReceiptWithOutPromo passes the renamed values through in the same order. It must still call getSubTotal first in the sum, because the percentage getters such as getTaxValueBaseOnSubTotal read the refreshed subTotal. Callers use positional arguments, so they probably compile unchanged. They still need a look wherever their local variable names carry the old meanings, and any doc or related overloads in other files probably need the same renaming.

A test should pin down the comment's example, with fare 20, rushHour 3 and a 2 fee giving 25. It should also check that each flag adds its own field and nothing else, and that the total without promo reflects the fresh subtotal.